In the enterprise space there are two gaps. First, when the AI drafts a form or flow adjustment proposal, the admin can only apply it. There is no way to set the proposal aside and end that conversation, so an unwanted draft stays in front of them. Second, the 刷新 action on the 最新状态待同步 banner on the approval page starts its refresh outside the normal operation flow. The UI shows no busy label while the enterprise AI status is refreshing. I want both behaviours added and covered by the enterprise space tests.

Right now the proposal block lists each operation as section, key and value, and it has one 应用 button, which sets the confirm dialog's flag. Nothing lets the admin drop the draft. On the approval page, the banner's onAction launches refreshAiStatus directly in viewModelScope. That bypasses whatever queued-operation path the other actions go through, so busyLabel probably never gets set and the banner can't switch to 同步中 while the refresh runs. The project already routes actions through FocusActions by numeric kind. Kind 18 ends the configuration conversation and kind 5 refreshes the AI status. I'll wire a 放弃这份方案 TextButton to FocusActions(18, vm), disabled while busy just like 应用. I'll also replace the inline launch with FocusActions(5, viewModel). That lets the viewModelScope and launch imports go, and it keeps the banner consistent with the other operations. I'm not writing new view-model methods for this.

For tests, I'll extend the existing form-centre test. It seeds configurationKind "FORM" and a small proposal with one operation (报销单 / 备注 / 必填) alongside routeRequest "form_center". The test keeps checking that the notice and request texts appear after scrolling. Then it clicks 放弃这份方案 and asserts that configurationProposal is null. The test gets renamed to mention the proposal.

A second test verifies the enterprise and sets pendingActionId to "receipt" so the sync banner shows up. It finds the node whose Text semantics contain 刷新 and invokes its OnClick directly. It then asserts busyLabel equals "正在刷新企业 AI 状态". That pins down that the refresh is queued as an operation rather than fired on its own. Looking the node up through SemanticsProperties.Text needs the extra imports. I still need to confirm that FocusActions kind 5 sets exactly that label synchronously before any network work starts, or the assertion could be racy.